The provider factories implement a project-local `InstanceProvider` interface, so the component wiring, which expects the standard `javax.inject.Provider`, cannot use them directly. `LocaleProviderFactory` and its sibling factories should implement and accept `javax.inject.Provider` instead. The index-based behaviour of each factory must stay exactly the same.

`LocaleProviderFactory` implements `inject.InstanceProvider`. For index 0 it returns the shared `I18NDataSource`. For any other index it casts its `module` field to `InstanceProvider`, pulls a `PaymentsApi` out of it, and builds a new `PaymentsDataSource` on every call. The static `of` method takes an `InstanceProvider` and fixes index 1. Anything that hands in a standard `javax.inject.Provider` fails the cast or the parameter type. So I am switching the implemented interface, the cast in the default branch and the `of` parameter to `javax.inject.Provider`, kept raw as they are now. Nothing else in this class changes.

This has to move across the whole providers layer at once. The notifications, dashboard, meta-category and restaurant factories get the same swap, and the files that used `checks.NullChecks` also move to `kotlin.jvm.internal.Intrinsics`. Any caller still building an `InstanceProvider` probably needs a look. A test should pin two things: index 0 returns the shared instance, and `of(provider)` builds a fresh `PaymentsDataSource` on each `get()`.